In the settings overview, a sub-item row puts its label on the left and its current value beside it. The value has no width limit of its own, so a long value can crowd the label. Label and value should share the row evenly, with the value aligned to the right edge.

Right now SubItem builds a full-width clickable Row. The label Text takes weight(1f). The value Text, text.orEmpty(), has no modifier, so it is measured at its natural width first and the label only gets what remains. A long value, such as a long location or device setting, can shrink the label to a sliver or push it into heavy wrapping. It also means the value column has no fixed start position from row to row.

I will give the value Text weight(1f) as well, so the two halves split the row equally. I will add TextAlign.End so the value still hugs the right edge, as it does when it is short. That needs the TextAlign import. Other options would be a fixed width or a maxLines-plus-ellipsis on the value. Equal weights is simpler, and it lets both sides wrap instead of truncating information. Empty text just leaves the right half blank.

The external API access test now saves a screenshot of the grid management overview before tapping the subitem. That screenshot should show the right-aligned value ("Off") next to its label, and the click on the "grid_management.external_api_access_subitem" tag should still work.